The panel style type is called PanelConfig2. The name is unclear and says nothing about what the object holds. The panels, including the calendar panel, should refer to it by a name that describes it as the widget's style, so the panel API reads clearly to anyone extending it.

CalendarPanel imports PanelConfig2 from the settings provider package. It takes that type as the second parameter of createSettingsFragment and passes it on to CalendarSettingsFragment.newInstance. The abstract GlassPanel declares both createSettingsFragment and update with the same parameter type. Every subclass has to match those signatures. That includes DatePanel, WeatherPanel, NewsPanel, NewsLabelPanel, ClockPanel and this one. The cause of the confusion is only the name. The "2" suffix hints at a stale duplicate, and the object probably describes widget-wide styling more than per-panel configuration.

I am renaming the type to WidgetStyle and not adding an alias or a subclass. A wrapper would keep both names alive and make overrides ambiguous. A rename leaves behaviour unchanged. In this file I only swap the import and the parameter type. I keep the parameter name panelConfig for now to keep the edit small. The settings fragments' newInstance methods and any other callers probably also need to accept the new type, and I still need to check those. There is no logic to test. The project compiling with all the overrides matching the base class is the real check.